The local inventory schedule screen is getting new UI: a bottom sheet for creating or declining, a "create inventory" button, a create-by-reason form with name and reason fields, empty states for today and for a chosen date, a "return to today" action, cancel and confirm in a selection sheet, and an update action. The feature module has no string resources for any of this, so the screen cannot show localized text. Feature code needs typed accessors for these strings. Each string must also be findable by its key, the same way the existing schedule strings are.

This file holds the typed string accessors for the local inventory schedule feature. Each entry is a lazily built `StringResource` extension on `Res.string`. Its id is `string:` plus the key, and it has one default-locale `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length. The last existing entry is `features_local_inventory_schedule__week_number`, at offset 6435 with length 78. Below the accessors, `_collectCommonMainString0Resources` fills a map from key to resource. Its final `put` is the week-number entry.

The new screen elements need eleven more strings: bottom sheet create and decline, the create-inventory button, the name and reason labels for creating by reason, empty-today and empty-on-date messages, return-today, selection sheet cancel and confirm, and update. The strings themselves are added to the module's string resources, and the packed `.cvr` has to contain them. This file then needs matching accessors whose offsets and lengths line up exactly with that packed data. A wrong offset does not fail at compile time. It simply reads the wrong bytes, so the numbers matter more than anything else here.

I place the new accessors right after week_number and append the entries in alphabetical order by key. The first starts at 6514, one byte past the end of week_number (6435 + 78). Each later entry starts one byte after the previous one ends: 6514+90 leads to 6605, 6605+91 to 6697, and so on up to update at 7463 with length 57. That steady one-byte step matches how the file already lays entries out, so I keep to it rather than guessing at different spacing. I also keep the existing form: a `by lazy` property, the `${MD}` prefix, and an empty qualifier set. I don't switch to the named-argument style some sibling modules use, because the existing accessors here don't use it.

The comment at the end of the collector function says plainly that a property without a matching `put` can still be reached through `Res.string` but not through the map. So every accessor gets a `put` with the exact same key string. I append these after the week-number line instead of re-sorting the whole function. That keeps the existing order unchanged and makes the addition easy to review. Each `put` reads its property, which forces the lazy initializer. That is expected and costs only eleven small objects. I also check that no new key collides with an existing one, since a repeated key would silently replace the earlier map entry.

Edge cases: all of these are default-locale only, so if translated values appear later they need their own items with qualifiers and their own offsets. The accessors are `internal`, which limits them to this module, and that is fine for screen code living here. I still need to confirm that the feature's composables, such as the bottom sheets, the empty states and the button, actually reference these names. I also need to confirm that the source strings file contains keys spelled identically, because a single typo would point at text that does not exist.

A test should resolve each of the eleven keys through the collected map and assert that the returned resource's `key` equals the map key. It should also check that the map grew by exactly eleven entries. A second check should walk the items in offset order and assert that no two byte ranges overlap and that none reaches past the end of the packed file. Ideally, it should also load each string and compare it to the value in the source resources, which catches any offset drift directly.